The share helper builds its web-share content through a class called `j` and methods called `a` and `b`. These names say nothing, and they are probably not what the UMeng social SDK's public web-share API offers. The helper is hard to read and may not build cleanly against the SDK. It should use the SDK's documented web-share type and its thumbnail, title and description setters. The share entry point should take that same type. What gets shared must stay exactly as it is today.

Right now `getUmWeb` makes a `j` from the target URL. When `thumbUrl` is non-empty, it builds a `UMImage`, gives it a nested `UMImage` through `img.a(...)`, then attaches it with `web.a(img)`. Otherwise it attaches the launcher icon through `web.a(...)`. It then calls `web.b(title)` and `web.a(...)` with either the description or a fixed promotional line when the description is empty. `share` takes a `j`. The `a` overload is the worst part: the same name sets the thumbnail when given a `UMImage` and the description when given a `String`. A reader can only tell them apart by argument type. Nothing in these names matches the documented UMeng web-share API, and that is probably why this helper is brittle to build and maintain.

The fix is to use `UMWeb` with `setThumb`, `setTitle` and `setDescription`, and `setThumb` on the `UMImage`. I map each call by its argument and position, so behaviour does not change. The thumbnail still falls back to `R.mipmap.ic_launcher` when `thumbUrl` is empty. The description still falls back to the same fixed string, and the title is still passed through as given. I could wrap the SDK type in a local class instead, but that adds a layer and keeps the mismatch hidden rather than removing it.

Changing the parameter type of `share` means every caller passing the result of `getUmWeb` must now use `UMWeb`. The presenter uses `UmengShareUtil`, so it probably needs a look, along with anything else that still refers to `j`. A test should check three things: an empty `thumbUrl` yields the launcher-icon thumbnail, an empty description yields the fixed line, and the title reaches the `UMWeb` unchanged.